The buy-box result dialog needs to build and behave correctly. It calls several library members whose names are unclear, and it imports a click helper and a callback type from places that probably no longer resolve. The pages that sell boxes now open this dialog after a successful purchase, so it has to work end to end. First the opening-box animation plays. When it finishes, the result popup appears with a banner of the won styles. Hidden styles glow with a looping light effect. "Go to cupboard" and "Close" each dismiss the popup and notify the listener.

The dialog binds its layout in onCreate. It wires the two buttons through setSingleClick, sets up the banner, and overrides show() so the first call opens an animation popup instead. It also overrides getMaxWidth and renders banner items with a Lottie view. Many of the calls it relies on have unclear names: u() to close, m0(8, 1.0f) and k(skuList) on the banner, Y(true), t0 and t on the XPopup builder, h_2.r for the width, and z() and k() on the Lottie view. The imports for h_2, i_2 and setSingleClick point at packages I don't expect to resolve. The file probably does not compile as it stands.

My fix is to map each of these calls to the documented API it stands for. That gives dismiss(), setPageStyle and create on the banner, and isDestroyOnDismiss, setPopupCallback and asCustom on the builder. The width comes from XPopupUtils.getScreenWidth, and the Lottie view gets playAnimation and cancelAnimation. I could rename h_2, i_2 and setSingleClick everywhere in the file. Instead I import the real types under those local names: XPopupUtils as h_2, SimpleCallback as i_2, and mvvmhelper's singleClick as setSingleClick. That keeps the body mostly unchanged and makes the fix easy to review. I still need to confirm that singleClick takes the trailing-lambda form the buttons use. The adapter assignment also needs attention. The banner's declared type parameter probably doesn't match BuyBoxResultAdapter's item type, so I cast to BaseBannerAdapter<Any> and suppress the unchecked warning rather than changing the layout's generic type.

The ordering in show() is the main edge case. The first call opens the animation popup and returns early, so our own popup is not yet visible. In the callback's onDismiss, showFlag must be set before calling show() again. Otherwise the second call would open another animation popup and the cycle would never end. The comment already says this and it stays. isDestroyOnDismiss(true) makes sure the animation popup is released once it closes. In the item renderer, a recycled view for a non-hidden style must cancel any running animation and hide the Lottie view. Otherwise a reused item keeps glowing. Both button handlers dismiss before calling the listener, so the listener's navigation happens after the popup closes.

This depends on the animation popup closing by itself when its single run ends. Only then does onDismiss fire and the result popup appear. I am adding that small dialog alongside, with repeatCount 0 and a dismiss in its animation-end listener. The lottery drawer and box-detail activities are the callers that open this dialog with the SKU list and listener.

Tests should pin down several things. The first show() produces only the animation popup. After that popup dismisses, the result popup appears exactly once and no second animation starts. getMaxWidth returns the screen width. Each button dismisses the popup and then invokes the matching listener method. In the banner, a hidden style in a non-original box plays the looping light effect, and every other item has its animation cancelled and is gone.